The home-screen tests still assume the bottom menu has eight buttons, so they no longer describe the app. The menu now has a ninth entry that opens the hotel info screen (HotelInfoActivity), and nothing checks it. Nothing checks that the hotel screen's map button opens the map on the hotel's location either. Nor is there a test that home first shows a rationale dialog about notifications and then asks for the notification permission once the user accepts. These tests need to cover all three behaviours so that a regression in any of them fails the build.

Right now the menu test waits until the `bottomMenu` RecyclerView's adapter reports exactly 8 items. It then loops over positions 0 until 8, scrolling to each one, waiting for its view holder, clicking it and recording the class name of the activity that starts. The expected list ends at DocumentsActivity. With a ninth menu entry, the count check of 8 no longer matches and the list is one short, so the test has to move to 9 items and expect HotelInfoActivity last.

I also want a second test that opens the hotel screen from the menu, so the scroll, wait and click steps should not be copied. I'll pull them into a small private helper on the test class. It takes the home activity and a position, waits for the menu to report 9 items, scrolls, waits for the view holder at that position, clicks it and returns the intent from `nextStarted()`. The menu test then becomes a map over 0 until 9 that reads each intent's component class name. Checking the count again on every tap costs little and keeps the helper correct on its own. Scrolling still matters because the RecyclerView probably does not lay out every item at once.

For the hotel test I go online, open home and dismiss the name dialog with its negative button, as the menu test does. I tap position 8 and launch that intent through `Screens.open`. I then wait for the single Button in the hotel window, and only once it is enabled, since it is probably disabled until the hotel data loads. Clicking it should start MapActivity with a `LOCATION_ID` long extra of 501. That id probably comes from the fake backend data, and I need to check it against that data.

The permission test does not call `online()` and does not dismiss the name dialog. The rationale therefore has to be found among `ShadowDialog.getShownDialogs()` by filtering to AlertDialogs that are showing and whose message text contains "notifications", so the name dialog is not picked up. I click the positive button and idle the main looper so the request goes through. Then I assert that `shadowOf(home).lastRequestedPermission` asked for exactly `Manifest.permission.POST_NOTIFICATIONS`.

The file needs new imports for `android.Manifest` and the HotelInfoActivity class. Other names the new tests use, such as Button, TextView, AlertDialog, ShadowLooper, Screens and `texts`, still need a look to make sure they are already imported or defined. Together the tests pin down the menu order and count, that the hotel screen links to the map with the right location id, and that the permission is requested after the user accepts the rationale.